The block list's handling of the block editor's result sits inside a general-purpose Dispatcher's onActivityResult, tangled with unrelated callbacks. It should live in its own callback tied to the block list fragment, so the "block created" preference flag is easy to find and maintain.

Right now Dispatcher.onActivityResult casts its target to HostFragment and reads the ActivityResult. If the result code is -1 (Activity.RESULT_OK) and the intent carries extras, it writes block_created = true into the "ads_prefs" preferences. Dispatcher also implements ValueMapper, InsetsListener and other interfaces, so this block-editor logic is hidden in a class that serves many unrelated roles. The block list's card handlers are already being moved out of ObjectWrapper2 into their own class, and this callback belongs with that work.

I'll put the same logic into a dedicated ActivityResultCallback that holds the fragment directly. I'll keep the exact condition: an OK result with non-null data whose extras are non-null. A cancelled result, or an OK result with no extras, must leave the flag alone. In the new class I'll read the result through getResultCode and getData instead of the raw fields. I'll make Dispatcher's method throw so that any caller still wired to it fails loudly. That means I still need to check where the block list registers its launcher and point it at the new callback. A test should confirm that only an OK result with extras sets block_created.